The observers that switch tabs and push data into shared view models are hard to read. They call TabLayout and LiveData members through short, unclear names like `g_2`, `i`, `a` and `k`, so nobody can tell from the call site what selects a tab or sets a value. Calls should use the meaningful TabLayout, ViewPager2 and LiveData API names across the codebase, so the tab-then-post ordering is easy to check. Behaviour must stay exactly the same.

In VideoTypeObserver, each `videoType` of 1, 2 or 3 picks tab index 0, 1 or 2 of `titleFirst`. If that tab is non-null, the observer selects it and then posts the inspiration to `tabOneInspiration`, `tabTwoInspiration` or `tabThreeInspiration`. The order matters, because the comment says the tab page picks up the value only after it is selected. The trouble is that the calls read as `i(index)`, `a()` and `k(value)` on a type named `TabLayout.g_2`. Going by how they are used, these are probably `getTabAt`, `Tab.select` and `setValue`. I will switch to those readable names and keep the index mapping, the null check and the select-before-post ordering as they are.

This is a renaming, not a redesign. I am not merging the three near-identical branches, because I want the change easy to review as behaviour-neutral. The same short names show up in ResultObserver, ActivityToFragmentObserver, both page-change listeners (`ViewPager2.g_2` with `c` becomes `OnPageChangeCallback` with `onPageSelected`) and the deferred runnables. All of them need the same treatment, or the build will mix the two vocabularies. I should check that `setValue`, not `postValue`, is what `k` was, since `setValue` must run on the main thread. A test should confirm that for each `videoType` the right tab index is selected before its LiveData receives the value, and that nothing is posted when the tab is missing.